The password recovery task's result dialogs call the dialog helper and its builder in ways that no longer match the rest of the app. Other screens are moving to one consistent way of preparing a `MessageDialog` and to readable builder calls, and this task should follow suit so the project builds together. Users should see exactly the same outcome as now, one button per case: "Fazer login" on success, "Tentar novamente" when the address is rejected, and "OK" for the other message and for the failure path.

After the request finishes, the task branches on `status` ("1", "0", "2") with `result == 0`, and it also catches a `NullPointerException`. Every path builds a `MessageDialog`, calls `setupBuilder()`, then calls `getBuilder().a(label, listener)` before `show()` and `setCancelable(false)`. I can't tell what the one-letter `a` means from its name. The builder appears to be a standard `AlertDialog.Builder`, and that class names the method `setPositiveButton`. Screens like `ExcluirVeiculo` and `DadosSenha` are being switched to `setPositiveButton`. `MessageDialog` is being settled on a single builder-preparation name, `createBuilder()`. Before, callers mixed `create()` and `setupBuilder()`, so this task probably won't compile unless it follows.

I'll rename the call at all four sites and use `setPositiveButton` with the same labels and listeners. I could keep `setupBuilder()` as an alias inside `MessageDialog`, but then two names would live on for the same thing, and the point is to converge on one. The behaviour must not drift. "Fazer login" still calls `screen.goToLogin()`. "Tentar novamente" still clears `RecuperarSenha.emailInput`. The "OK" buttons still pass a null listener, so they only dismiss. `setCancelable(false)` stays after `show()`. The catch-block dialog keeps its fixed Portuguese text.

I still need to check that every other `MessageDialog` caller in the project moves to `createBuilder()`. A test should drive each status with `result == 0`, plus the null path. For each, it should assert a single positive button with the right label. It should also check that tapping it triggers the login navigation or clears the e-mail field as before.